The popup ad activity crashes when a native ad reaches it through the fallback path. In that case the full-ad object can be null, yet the code still calls it. The popup should show the loaded ad without crashing, and should skip the in-game count when no queue ad exists.

In AdPopupActivity, when nativeAd is non-null and loaded, the activity sets up the view with setupFbNatvieAdView and then calls PushAdManager.nativeFullAd.showAdInGame(tagPos) with no check. The existing comment already says why this is fragile. PushAdEventListener sets nativeFullAd together with nativeAd, but the fallback ad path gives no such guarantee. So if the fallback path loads nativeAd and leaves nativeFullAd null, the call throws a NullPointerException right after the view is set up.

I'll put a null check around the showAdInGame call and rewrite the comment so it states that a null nativeFullAd means there is no queue ad to count. I considered forcing the fallback path to always set nativeFullAd, but that would mean making up a queue ad just to be counted. Skipping the call is the honest result, and the ad view still gets shown.

A test should cover three cases. When nativeAd is loaded and nativeFullAd is null, the activity must not crash. When nativeAd is loaded and nativeFullAd is set, showAdInGame is still called with tagPos. When nativeAd is missing or not loaded, the "no fillrate ad" branch still runs. Other places that read PushAdManager.nativeFullAd probably need the same check.